Two problems need fixing. Mypage links rewritten through the SSO frontdoor lose part of their target. A query string on the original link ends up as extra parameters of the frontdoor URL itself instead of staying with the return path, and encoded characters get mangled. Also, sorting items by date misbehaves when only some of them have a date. Dated items should sort consistently ahead of undated ones.

Right now the frontdoor URL is assembled as scheme, host, "/secur/frontdoor.jsp?sid=", the token, "&retURL=", and then the decoded uri.getPath(). If there is a query, "?" plus the decoded getQuery() is appended after that. So the query's "&" and "=" separate from retURL and become top-level parameters of frontdoor.jsp. A second "?" also appears, and any percent-encoding in the original link is lost. I'll build the return path from getEncodedPath() plus "?" plus getEncodedQuery() when present. Then I'll run the whole thing through Uri.encode with "/" allowed, so it arrives as one retURL value and slashes stay readable. Using the encoded accessors avoids decoding and re-encoding. A test should check a link that has a multi-parameter query and one that has no query.

In both comparators, a pair where only one side has a date falls through and returns the initial value of ret. That value is probably 0, which makes the ordering inconsistent. I'll add branches that return -1 when only o1 has a date and 1 when only o2 has one, so dated entries come first. Tests should cover the mixed pairs in both directions and two null dates.